The main screen is supposed to lock to landscape, but it opens in portrait instead. The wanted outcome is that MainActivity actually requests landscape orientation on start, so the layout appears as designed, and the startup test checks this.

MainActivity declares its own private constant SCREEN_ORIENTATION_LANDSCAPE with the value 1. It is probably what gets passed to setRequestedOrientation when the activity starts. In Android, 1 means portrait and landscape is 0 (ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE). So the name promises landscape while the value asks for portrait, and that mismatch is the whole bug. The simplest fix is to set the constant to 0. That leaves every place that uses it untouched, though I still need to check where it is used. Referencing ActivityInfo directly would also work and avoid a hand-copied number, but correcting the value is the smallest change.

The startup test, iniciaCopiandoOBancoEMostraOMenu, already launches MainActivity through Telas.iniciar(). I will add an assertion there that getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Comparing against the framework constant, not the private one, means the test would catch a wrong value that the private constant merely repeats.